The vertical snap helper for the dub work list calls RecyclerView, LayoutManager and OrientationHelper members by single-letter names such as b(), d(), e(), f(), a() and K(). Their meaning is unclear, and they probably do not resolve against the public RecyclerView library the project builds with. As a result, the snapping logic is hard to read and likely fails to compile or link. I want this helper, and the other RecyclerView callers that use the same short names, to use the library's documented API. Snapping behaviour should stay exactly as it is now.

The helper snaps a vertical list page by page. calculateDistanceToFinalSnap always leaves out[0] at 0. It fills out[1] only when the layout manager reports vertical scrolling, and the value it uses is the target's decorated start from the orientation helper. findSnapView returns null unless the list scrolls vertically. Otherwise it calls findCenterView, which works as follows. It walks the children. It picks a reference point: the helper's start-after-padding when the manager clips to padding, otherwise half of the helper's end. Once that point lies past a child's midpoint but before its end, it moves on to the next child. The exception is when the last visible position is the final item, in which case it keeps the current child. The cast to LinearLayoutManager is a precondition for that check.

The logic is sound, but every library call uses a short name such as b(), d(i), e(), f(), a(), K() or j(). These are unclear, and I expect them not to match the RecyclerView artifact we compile against. I'll replace each one with the documented member it stands for. OrientationHelper.b becomes createVerticalHelper. On the manager, b() becomes canScrollVertically, e() becomes getChildCount, d(i) becomes getChildAt, f() becomes getClipToPadding and j() becomes getItemCount. On the helper, d(view) becomes getDecoratedStart, a(view) becomes getDecoratedEnd, a() becomes getEnd and f() becomes getStartAfterPadding. K() on LinearLayoutManager becomes findLastVisibleItemPosition.

The trap is that the same letter means different things on different receivers. d(view) on the helper and d(i) on the manager are not the same call. a() and a(view) on the helper differ only by arity. f() on the manager is a boolean, while f() on the helper is an offset. So I have to map by receiver type and signature, not by a blanket search-and-replace. The Javadoc and the inline comment that quote the old names need the same update, or they will describe calls that no longer exist. I'm choosing to rename call sites rather than add wrappers or a compatibility shim. A shim would keep the unclear names alive and add nothing.

The same pattern exists elsewhere and has to move together with this helper. The sibling DubPagerSnapHelper declares its overrides as a, c and a(RecyclerView). Those need to become calculateDistanceToFinalSnap, findSnapView and attachToRecyclerView so they actually override PagerSnapHelper. Its adapter count call needs to become getItemCount. The scroll listener and the dub show activity use I(), K(), c(), l() and j(0, top). For those I'll use findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, scrollToPosition and smoothScrollBy. FileDownloader.a(this) becomes setup. Other files probably carry more of these calls and still need a look.

Tests should pin down that behaviour is unchanged. First, with a vertical LinearLayoutManager, the snap distance equals the target's decorated start in slot 1, with slot 0 at 0. Second, a manager that cannot scroll vertically yields {0, 0} and a null snap view. Third, an empty list yields null. Fourth, when the last visible position is the final item, the current child is kept rather than the next one. A compile check against the real library is the most direct confirmation that every mapped name resolves.